When an alarm arrives and both the main map and the detail map use OSM, opening the alarm map in MainActivity still builds a Google marker icon. In a host without Google's map setup, such as the Robolectric start run, this can break the alarm screen. An alarm should show fine whether or not Google maps are in use.

The method that places the target and home markers calls BitmapDescriptorFactory.fromResource(R.drawable.fire_icon) as soon as it declares image, before it checks whether any map needs Google markers. The later branch runs only when a map lacks an OSM view, that is when (!useOsm && osmMap == null) or (!useOsmDetail && osmMapDetail == null). Otherwise both marker options stay null. So when both maps are OSM, the fire icon is built for nothing, and BitmapDescriptorFactory probably needs the Google Maps SDK to be set up. That is likely not the case when only OSM runs, and in the Robolectric host where an alarm push drives MainActivity.

I am leaving image declared without a value and creating the fire icon inside the try, right before the objectType override. This keeps the default and the per-type icon together in the one place where they are used. I still need to check that image is not read outside that branch, or definite assignment will fail to compile. A test should push an alarm with both maps set to OSM and confirm the alarm screen comes up without a failure.